In the beginner mission list screen, the private method that routes a user to the clear screen or the mission status screen carries a stray "2" suffix. That makes it look like a duplicate or a leftover variant. Give it a plain name so the code reads clearly and stays maintainable.

The method checkMissionStatus2 takes a MissionStatusParser and reads completed-mission info through getStatusInfo(true). According to its doc comment, it moves to the clear screen when the mission has been run and to the mission status screen while a mission is in progress. It is called from the response handling only when parser.getMissionTarget() equals BEGINNER_MISSION_TARGET. Otherwise an error dialog is shown. The "2" suffix is unclear. It hints that a sibling method exists, and that misleads readers. I'll rename it to checkMissionStatus.

Before renaming, I need to confirm that no other method in this class is already named checkMissionStatus with the same parameter type. If one exists, the rename would collide or change which overload gets picked. The method is private, so the only call site to update should be the one in the response handler. Nothing outside the class can reference it. Behaviour does not change, so there is nothing new for a test to cover. A compile, plus any existing tests for the routing, is enough.